The Robolectric test classes tag their class comments and test method names with journey numbers like J03, J04 or J29, so they read j03_homeShowsTheDashboardAndPullRefreshesIt and "J03 home dashboard…". The numbers point at a numbering scheme the code does not explain. They clutter test reports and drift when journeys are regrouped. I want the tests named and documented by what they check alone, with the same coverage and no change in behaviour, so the suite reads clearly without any outside context.

Today every test class in the suite, including MainTest, NoticeTest, BillTest, ShopTest, TradingOrderTest and the rest, opens with a Javadoc that starts with one or more journey codes. Each @Test method carries a matching prefix. In MainTest, for example, the two sign-out tests are both j04_, and the file also has j03_, j05_ and j06_. ShopTest has two j27_ methods and TradingOrderTest has two j28_ methods. The descriptive part of each name already says what the test checks, so the code adds nothing a reader can use and only ties the names to a list that lives outside the code.

I'll strip the jNN_ prefix from each method name and the "JNN" tags from each class comment, and leave the rest of the wording as it is. Where a comment combines two journeys, such as "J31 … J32 …" in SpiritTest, I keep both descriptions joined by a comma. I could instead move the codes into a custom annotation or a @DisplayName-style tag, but that keeps the very link I want to drop and adds machinery for nothing. Test bodies, helpers and assertions stay untouched, so this is a rename only.

Renaming changes the reported test identifiers, so anything that filters tests by name, such as a Gradle --tests pattern or a CI selection, probably needs a look for j-prefixes. Dropping a prefix must not make two methods in one class collide. The shared-prefix pairs in MainTest, ShopTest and TradingOrderTest already differ in their descriptive parts, so they stay distinct. There are more test files than the ones I've listed, and each needs the same treatment so no stray codes remain. No new test is needed. The check is that the suite compiles and runs the same set of tests, all still passing.